Saving to a log file silently does nothing when the log lives on a different file system than the system temp directory, for example under /dev/shm. The new lines are written to a temporary file, but it never replaces the real log. No error is raised, so the log just stays unchanged and stale. Saving should work wherever the log file is placed. If writing does fail, the caller should find out instead of only getting a printed stack trace.

Right now prependToFile creates a temp file with File.createTempFile, which puts it in the default temp directory. It lets the consumer write the new content, appends the existing log through addExistingContentToTempFile, and then calls file.renameTo(this.path.toFile()). That rename happens inside the try-with-resources, while the writer is still open. renameTo returns a boolean that nobody checks, and across file systems it simply fails. So the log is never replaced and the temp file is left behind. Every IOException in the reading and writing helpers is caught and printed, which hides problems in the same way.

I'll do the move after the writer block closes, so the content is flushed and the handle released. I'll use Files.move with REPLACE_EXISTING. It reports failure by throwing, and it handles a move onto another file system by copying. I could create the temp file next to the target instead, which would keep the rename on one file system. But Files.move fixes the real bug without changing where temp files go. addExistingContentToTempFile should let IOExceptions propagate and prependToFile wraps them in UncheckedIOException, while the write helper wraps its own in UncheckedIOException, because prependToFile takes a Consumer<FileWriter> that cannot throw checked exceptions. A finally block deletes the temp file. After a successful move that delete finds nothing, which is harmless. After a failure it cleans up the leftover file.

The existing test in LogRepositoriesTest checks that the latest lines come first and that only as many lines as asked for are returned. It should create its log under /dev/shm, so the temp file and the target are on different file systems. That test probably depends on /dev/shm existing, which holds on Linux.